Several local variables across the app carry meaningless numeric suffixes, such as userInfoLoader2 in the recharge-success handler of PrivilegeActivity. These names make the code harder to read and review. They should describe what each variable holds, and behaviour should stay exactly the same.

After a successful recharge, the handler in PrivilegeActivity reads the location array from ApplicationBase.getLocation(). It builds a UserInfoLoader with task id 1 and stores it in userInfoLoader2. It then calls executeTask with the user id, mapPosition[1] and mapPosition[0], in that order. The "2" suggests there is a first loader somewhere, but in this block there is nothing for it to be distinguished from, so the name misleads. I'll rename it to userInfoLoader. The constructor arguments and the executeTask argument order stay as they are, because the comment says UserInfoLoader expects index 1 before index 0. I still need to check that no other variable named userInfoLoader is visible in the same enclosing scope. If one is, the rename would collide or shadow it.

The same cleanup applies to other files where a numbered suffix adds nothing. Examples are num2, medalId5, path2, result2 and asyncTaskBase2, which become numString, medalId, cutPath, checkResult and giftListTask. Every rename is local to one method and only touches the declaration and its uses. No dedicated test is needed. The check is that the build compiles and that the reload after recharge still fires with the same arguments.